When the member NFT list request succeeds but returns no rows while loading more pages, the load-more spinner on the personal digital list never stops. Null rows should leave the list untouched but always end whichever loading indicator is active, whether refresh or load-more.

In getMemberNftList's onFetchDataSuccess, a null response.rows is only handled when isRefresh is true, and then it calls finishRefresh on the SmartRefreshLayout. For a load-more request (isRefresh false) with null rows, nothing touches the layout. The rows?.let block is skipped, so the footer is probably left spinning indefinitely. The intent stated in the comment is that null rows change nothing in the list, the empty view or the load-more state. Stopping the indicator is still required.

I'll drop the isRefresh condition from the null check. Inside it I'll call finishRefresh when refreshing and finishLoadMore otherwise. I'm using finishLoadMore rather than finishLoadMoreWithNoMoreData because the aim is to leave the no-more-data state as it was. A null refreshLayout stays a no-op through the safe call. A test should send null rows for both refresh and load-more. It should check that the matching finish call happens and that the adapter data and no-more-data flag are unchanged.